Cancelling a page render can hang for good. While a native pagination callback is running, cancel() waits for pagination to signal that it is done. That signal is only sent when pagination succeeds. If native pagination fails, or the signal arrives before cancel() starts waiting, the cancelling thread blocks forever. Cancel should always return once pagination has finished, whether it succeeded or failed.

Right now cancel() holds renderLock and calls renderLock.wait() once, with no condition, whenever a callback is in progress. paginate() calls notify() on renderLock only in the success branch, after nativePagination returns 0. A nonzero return skips the notify, so the waiter never wakes. Even on success the notify is lost if it fires before cancel() reaches wait(), because nothing records that pagination is over. A single bare wait is also exposed to spurious wakeups. The fix is a paginationDone field guarded by renderLock. A small helper sets it and calls notifyAll under the lock, and both the failure and success branches call it. cancel() then waits in a loop while paginationDone is false. notifyAll is better than notify because renderLock is a public static shared across instances, so more than one waiter may be parked on it.

One open point: the flag is per instance, but the monitor is static. That is probably fine, but whether a task can be paginated again, and would then need the flag reset, still needs a look. Tests should check that cancel() returns after a failed pagination, and also when pagination completes before cancel() begins waiting.